The class that draws a named cat is called DieRenderer, yet it does not draw a die. Its own documentation says it recolours the cat in its avatar colour, swaps in the expression's mouth and adds bands for worn accessories. The name misleads anyone reading the scene-building code, especially next to the d20 asset that sits nearby. I want the class given a name that says it renders the cat's avatar, with every caller and comment updated to match. Nothing drawn should change.

Today, when params.name is non-null, the scene built in DispatchRunnable takes the first-pick branch. It wraps the output of DieRenderer.render(context, params) in a translated, scaled group with a shadow ellipse. When the name is null, it draws the plain cat body. SceneRenderTask.catSvg makes the same split. It falls back to the bundled asset when the name is null, and otherwise wraps DieRenderer.render in a 512 by 512 svg. The renderer's documentation describes a cat recoloured by avatar colour, with an expression mouth and accessory bands. It has nothing to do with dice. The "d20.svg" read a few lines earlier in the same method makes the confusion worse.

The fix is a pure rename to AvatarRenderer, covering the class, its private constructor, and both call sites. I am not adding a wrapper or a second class that keeps the old name. No outside callers need to be kept working, and leaving DieRenderer around would keep the misleading name alive. The comment in DispatchRunnable that explains the non-null-name branch also names the renderer, so it has to say AvatarRenderer too. Otherwise the comment points at a class that no longer exists.

Behaviour must not move at all. The FUR constant, the MOUTHS table, the render signature and the markup around each call all stay as they are. I should still search the project for any other reference to the old name, such as other callers, proguard rules or docs, because a missed caller will fail to compile.

A test that renders a named cat and an unnamed cat through catSvg, and compares the output with what it produced before the rename, pins down that the rename changes no drawing.